The letter screens' network callbacks still override the old exception hook by its former name, so they no longer line up with the shared callback base class. Error handling on these screens must compile and keep working: re-enable the send-code button, clear the voice-sending flag, and show the network error.

In this activity, several anonymous subscriber callbacks override onException(Throwable). Two of them call super first, then restore UI state: one re-enables sendCodeButton, the other resets voiceSending to false. The other two call showNetError(), and one of those also shows the common_net_error toast. The shared callback base now probably uses onError as its error hook. If so, these overrides either fail to compile or are never invoked, which would leave the button disabled or the voice flag stuck after a failure.

The fix is to rename each override to onError and keep the super call where there was one, because the base class probably does its own default error reporting there. The bodies stay as they are. LetterApplyActivity has the same pattern and gets the same rename. Any other subclass of that callback still needs a look. A test should force a failing request and check that the button is re-enabled and voiceSending is reset.